In the game result pager, the "more game" button (when no result is showing) and the "continue" text both call the generic result-close callback. That can't tell a close apart from a request to play another round. These taps should tell the callback that the player wants to play again. The continue tip should appear whenever a result and a game model are present.

Today the pager sends two play-again gestures through gameCallback.onResultClose(). One is the more-game path where isResultShowing() is false. The other is the continueText click. The callback layer is being reworked around the game launcher. A close and a "play again" probably need different handling there, so these two taps should call gameCallback.onPlayAgainClicked() instead. The continue tip guard also checks getResultInfo(). I want it to check getGameModel() alongside getResult(), so the tip depends on there being a game to continue into. The branch that calls onGameEnd() when a result is showing stays as it is. The "more_game" and "tap_to_contine" tip keys stay unchanged too.

The callback interface needs onPlayAgainClicked and getGameModel. Other pagers change too: the double-team pager's like button moves to presenter.onResultHide(). Any remaining onResultClose callers still need a look. A test should check that each tap calls onPlayAgainClicked, not onResultClose. It should also check that the continue tip is skipped when getGameModel() returns null.